Browsing idea images breaks at the ends of a category. In the grid, pressing "previous" on the first page shows a page of nonexistent images numbered down to zero, and only the next press jumps to the last page, and that jump and the "next" wrap from the last page change the numbering without loading any thumbnails. In the full-size viewer, stepping past either end asks for image 0 or one past the last. Both screens should wrap straight from first to last and back, and load the images they land on, so users never see missing or stale pictures.

In IdeaWall, both arrow handlers call checkPosition(position) before stepping position by one, then build imageUrl from urlPrefix and position. checkPosition does not help: it sets a local check to maxSize when position is 0, its check == maxSize branch is empty, and it never writes the result back. Because it also runs before the step, from image 1 "previous" asks for image 0, and from maxSize "next" asks for maxSize + 1. The comment on the previous handler says the URL "always uses the updated number", but that number is never wrapped. I'll move the call after the step. In checkPosition, check > maxSize becomes 1, and check is assigned to this.position, with the existing 0-to-maxSize rule kept. The method's parameter is also called position, so writing this.position explicitly matters. How check is first set above the lines I'm touching is worth a glance; it is probably the incoming position.

In ideaGrid, frm_previous only wraps when index1 < 0 (the == -5 test is redundant). So from 1..6 the normal branch steps back by pageStep to -5..0, and only the following press jumps to imageCount - 5 .. imageCount. That jump, and the frm_next wrap to 0..5, only reset the indices and never call loadThumbnails. The tiles keep the old page, and 0 is not a valid image number anyway. I'll make previous wrap whenever index1 <= 1, which is the first page. I'll make next wrap to 1..6 rather than 0..5, and have both wraps call loadThumbnails with the new indices like the stepping branches do. I'm not clamping partial pages. The existing comment says all three category counts are multiples of six, so index6 lands exactly on imageCount and imageCount - 5 starts a full page.

The grid test needs rewriting, since it currently pins the -5 intermediate page and the "requests nothing" wraps. It should check that previous from 1..6 shows 85..90 of 90 and that the progress bar becomes visible. After tiles settle, next should show 1..6, again with the progress bar showing. One trap is that page 1..6 was loaded earlier, so Glide may serve it from memory and finish synchronously, hiding the progress bar before the assertion runs. Clearing Glide's memory cache before the click forces a disk-cache load off the main thread, so the request is still observable. I'll rename the test to match the new behaviour.

I'm adding a viewer test that opens the wall at 90 in "love". Pressing next and downloading should give a file ending "_01.jpg" whose bytes match served image 1. After deleting, pressing previous and downloading should give a file ending "_090.jpg" that matches image 90. This shows the wrapped number reaches the actual request in both directions.